Pairing-link validation in GatewayClient checks the port parameter against a hard-coded "8767" while the comment says it must equal PORT. If the gateway port changes, valid pairing links get rejected. Validation should always follow the client's configured port.

Right now the pairing-URI check parses the link and requires the alviro scheme, the pair host and the /v1 path. It also requires exactly four query parameters: host, port, pin and spki. The host must be a private IPv4 address, and pin and spki must each be 64 hex characters. The port, though, is compared with the literal string "8767". The comment says port must equal PORT, so the literal duplicates the constant and will silently drift if PORT is ever changed, which the other changed files may be doing.

I'll compare against String.valueOf(PORT) so there is one source of truth. Parsing the query value to an int would accept forms like leading zeros or a plus sign, which the strict string match currently rejects. Keeping a string comparison preserves that strictness. Everything else in the check stays the same. Tests should pin that a link with the current PORT passes, and that a different port, including "08767"-style padding, fails. The link generator probably needs to be checked so it uses PORT too.